The shared order card appears in both the refund and complaint screens. Each type should show its own fields, with "退款金额" for refunds and "投诉类型" for complaints. When the type changes on a mounted card, the card should redraw with the new fields and drop the old ones. Nothing checks this today, so a regression could mix up labels unnoticed.

SharedComponentsTest already mounts shared components and looks up elements by their text, for example the retry and "加载失败" case. I can follow the same pattern for GenComponentsCardOrderCardOrderClass. The card takes a "data" object and a "type" string. I plan to pass the data as a UTS object built with _uO, which means a new import, holding orderID and orderIDText ("DD3004"). That is probably enough for the card to render without tripping over missing fields, though which fields it truly needs still deserves a look. I pass the type from a ref, read inside the mount lambda, so the render depends on it reactively.

The test should pin down three things. The refund card shows "退款金额". After I set type.value to "complaint" and idle the main Looper so the re-render runs, "投诉类型" appears. The refund label is also gone, because a stale refund field on a complaint card is exactly the mix-up I want to catch. Asserting only the new label would miss that.